The test javadocs and comments across the Robolectric suites open with internal job and requirement codes such as "T1-T15:", "Q46:", "J10:" and "T14:". These codes mean nothing to anyone reading the tests. They go stale as the tracking list changes, and they push the real description behind a label. The tests should describe only the behaviour they check, in plain sentences, so each comment stands on its own. No test behaviour or assertion should change.

In the trade pages test class, the class javadoc and several method javadocs begin with a tracking prefix. The class javadoc opens with "T1-T15:". The quote-button picker test and pickedPriceOutlastsTheNextQuote both start with "Q46:". landscapeButtonOpensTheLandscapeTradeScreen starts with "J10:", and landscapeTradePageListsTheOrders starts with "T14:". The text after each colon already says what the test pins down. The prefix adds only a pointer into a list that is not part of the code. The same pattern shows up in the rotation, holdings, news, IPO, eIPO, watch-list, connection and menu-pages tests, including inline comments like "Q13:" and "(J16)". I'll clean them all in one pass so no mix of styles is left.

I could keep the codes at the end of each sentence or move them into a separate tag, but that keeps the same stale reference in another form. Dropping the prefix and capitalising the first word keeps each sentence intact. Where the code sits inside a comment, as in "as the login starts it (J16)", I just delete the parenthetical. Inline comments stay lower-case, since they read as continuations.

Nothing executable changes. The annotations, the test bodies, placeHk calls and assertions all stay as they are. I need to check that no range like "Q4-Q6" or a code in the middle of a sentence is left behind. I should search the test tree for patterns like a capital T, Q or J followed by digits at the start of a comment, and also check further files. No new test is needed. The suites should compile and pass as before, and that is all that needs confirming.